When the content layout applies its defaults, it throws away what the caller passed. A caller-supplied modifier is always replaced by the empty companion modifier, and caller-supplied sheet colors are not kept either. Explicitly passed modifier and colors should be honored, and defaults should apply only to omitted arguments.

In the defaults block of ContentLayoutDefaults, after the sheet colors are computed, the code always sets currentModifier to interactionModifier, which is ModifierCompanion.INSTANCE on this path. So the modifier argument is ignored no matter what the caller gave. The sheet colors have the same problem: currentSheetColors is only filled in from the computed defaults, and the colors argument never reaches it even when it was passed. The defaultsMask already records which arguments were omitted. Bit 2 marks the modifier as omitted and bit 5 marks the colors as omitted, so each choice should depend on its own bit.

My plan is to assign currentSheetColors = colors when bit 5 (mask 32) is clear. I also replace the unconditional modifier assignment with a test on bit 2: use interactionModifier when the bit is set, and the caller's modifier otherwise. I am keeping the existing mask convention rather than checking colors for null, because null may be a valid value. Other callers that build defaultsMask probably need a look to confirm they set those bits the same way. Tests should cover four cases: omitted versus passed modifier, and omitted versus passed colors. In each case the passed value should reach the layout unchanged, and the companion modifier or computed colors should appear only when the argument is omitted.